When a filter facet screen is destroyed, the presenter's debounced search pipeline stays subscribed. A search triggered just before the screen goes away can still fire up to 500 ms later. It then runs a network search and updates state for a fragment that no longer exists, and it keeps the presenter reachable. Tearing down the screen should stop any pending or future searches.

The presenter's init block subscribes to the `searcher` PublishSubject. Each emission immediately marks state as loading, then goes through a 500 ms `debounce`, and finally calls `doSearch()`. The Subscription that `subscribe` returns is discarded, so nothing can ever cancel it. Debounce runs on a computation scheduler. If `triggerSearch()` is called right before the fragment is destroyed, the timer still fires afterward and `doSearch()` runs against a dead UI. The subscription also keeps the presenter alive through the subject's chain.

I'll keep the returned Subscription in a private field and expose a small teardown method on the presenter that unsubscribes it. Unsubscribing also cancels any pending debounce emission. I'll call it from the fragment's `onDestroy` rather than `onDetach` or `onStop`. The presenter lives for the fragment's lifetime, so releasing earlier would break searches if the fragment is stopped and restarted. I'm not completing the subject, because unsubscribing is enough and is idempotent. A call to `triggerSearch()` after release simply goes nowhere. Whatever `doSearch` itself subscribes to probably needs its own cleanup, and I should check that separately. A test should trigger a search, release before 500 ms pass, advance a test scheduler, and assert that `doSearch` never runs.